The toast helper is called under several names across the app: `ToastUtil.show`, and in at least one place `ToastUtil.showError`. HeroTabHostActivity's favorite and unfavorite callbacks use `show` for every result message. Every screen should use one consistent toast call, so the helper's API stays uniform and easy to maintain.

In HeroTabHostActivity, both network callbacks for adding and removing a favorite report their outcome through `ToastUtil.show`. That covers the success message ("收藏成功" / "取消收藏成功"), the failure message, and the null-result "数据加载失败，请稍后重新尝试" message. The same project-wide move to `ToastUtil.showToast` touches many other activities and fragments. One of them, SkillDetailActivity, currently calls `showError`. I'm standardising every caller on `showToast` rather than keeping several entry points. Any `show` or `showError` still left in ToastUtil would only invite drift. Whether those overloads get removed or kept there still needs a look.

Here the edit is purely mechanical. The message strings stay identical. The branching on `result` and `result.getData()` stays the same, and so do the `favorited` flag updates and the `hero_fav` / `hero_defav` backgrounds. I need to confirm that `showToast` accepts a single String and shows it the way `show` did. That matters if `show` differed in duration or thread handling, and SkillDetailActivity's `showError` may have shown errors differently too. A quick check should pin down that each branch still shows the same text and that the build has no leftover references to the old method names.